In ResummonGate's self-check, the mutant rule that drops the other-world check is named `filJobsExists`. That name is unclear and says nothing about what the rule tests. Give it a name that describes the weakened behaviour: trusting the count across worlds. Someone reading the self-check should see at a glance which guarded rule each variant probes. Behaviour must not change.

The self-check builds several variants of verdict. Each changes one rule, and judge must find fault with each. The first variant applies when it is not ourOwnCall, the story runs, and nothing is staged. In that case it rebuilds the Ask with ourOwnCall false and storyRuns true, and it answers livingElsewhere with a supplier that always returns false. The comment already says this variant drops the other-world check. The failure message also describes it as trusting DragonMineZ' count across worlds. Its name, filJobsExists, matches neither, and it is unclear what it refers to. The sibling variants, sceneTwice, pausedSummons and storyOffToo, are named after the rule they break. I will rename this one to acrossWorlds so it fits them.

Only the declaration and the single use in the judge(...).isEmpty() chain refer to the local. The rename touches those two places and nothing else. The lambda body, the condition and the problems message stay exactly the same, so no new test is needed. The existing self-check should still pass with the same results.